The block-user result handler on the book detail page no longer compiles now that ComponentResource takes a type parameter. It needs to accept the new form and keep showing the block-user result toast, so the detail page builds and users see feedback when they block someone.

Right now BlockUserErrorHandler implements (ComponentResource) -> Unit and reads it.state and it.data, casting the data to a nullable Triple whose third element is the MessageResult to toast. ComponentResource is becoming generic, so the raw type in the function type and the invoke signature stops compiling. I use ComponentResource<*> rather than a concrete type argument because the handler already casts data itself and the subjects it is fed from probably carry mixed payloads. VoteResultHandler, DeleteMessageHandler, ReportResultHandler and the other handlers get the same star projection.

The when on state only handles the success and error branches. I add else -> Unit so it stays exhaustive; the state type is probably sealed, and the compiler likely requires an exhaustive when there. Other states should keep doing nothing. BookDetailFragment also needs to call this handler from the blockUserSubject subscription after updateAdapter. A test should check that the success toast shows the triple's message and that a null data value does not crash.